The folder screen of the private photo vault uses names that say the opposite of what the code does. The helper that returns the selected folders is called as if it returned photos. The adapter method that counts the photos inside those folders has a generic "selected count" name, so it reads like a folder count. The progress tracker field shares a name with the worker threads. This has already made the delete, remove and rename rules hard to check. I want the names to match their meaning, with no change in what the user sees or can do.

Right now getSelectedPhotos() returns adapter.getSelectedItems(), which is the list of selected folder maps, and every caller uses its size as the folder count: the title text, the top bar, and the rename rule that needs exactly one folder. The adapter's getSelectedCount() does something else. Its doc comment says it adds up the photos inside the selected folders, so a non-empty selection can still give 0. Both ideas live in one method body, refreshSelectionState, and the two names make them easy to mix up. That mix-up is the real problem: the rule "remove needs at least one photo, delete needs any selection" is correct, but it is hard to see that it is correct.

I will rename getSelectedPhotos to getSelectedFolders and the adapter's getSelectedCount to getSelectedPhotoCount, and update every call site. The delete message, the empty-folder shortcut in delete, encryptView.setMaxValue in delete, the early return in remove, and the remove-button check all use the photo count. Everything that sizes the top bar or title uses the folder count. There is also a separate getSelectedCount marked @Override in another inner class. I keep its name because it implements an outside contract, and only its body switches to getSelectedFolders(). Before renaming the adapter method, I still need to confirm it does not override or implement anything, and that nothing outside this class calls it. The lack of an @Override suggests it does not, but that is only a guess.

The ActionTracker field is called worker, and the threads that set it are called mmRunnable. I want the threads to be named worker, so the field has to become tracker first. Otherwise the anonymous run() would refer to the local worker inside that local's own initializer, which does not compile. The field is also used in finishAfterDelay, and I will update the comment there too. The comment already says that a second operation that starts within the delay replaces the tracker that gets finished. The rename keeps that behavior as it is. I am not fixing it here, so I will keep the comment accurate rather than hide it.

There are small cleanups in the same area. The (long) casts on the count checks do nothing when an int is compared with 0. The inflater local in the new-folder dialog is never used, because the view comes from LayoutInflater.from(context). The displayer call casts null to the library's Displayer type. Dropping that cast only works if no other displayer overload takes a reference type unrelated to Displayer. If one does, a bare null becomes ambiguous, so I need to check the options builder before removing the cast.

I considered a more general redesign, such as returning a selection object that holds both counts. I rejected it because every branch already asks one of these two questions. Clear names fix the reading problem without touching the control flow or the threading.

Behavior must not change, so tests should pin the current rules. With one empty folder selected, delete and rename are enabled and remove is disabled. With two folders selected, rename is disabled. The delete dialog shows the plain message when the photo count is 0 and the numbered message otherwise. For delete, the progress max is the photo count + 1. Remove with no photos returns to normal mode and reloads without starting a thread.